The network time checks in ConfiguratorStub compare the autoTimeZone and autoTime settings against literals written as 0.toInt() and 1.toInt(). Those conversions do nothing and make the code look odd. The comparisons should read as plain integer checks, and behaviour must stay exactly the same.

Right now the code checks whether autoTimeZone is 0 or 1. If it is, it sets settingNetwork from whether the value equals 1 and uses the key "auto_time_zone". If not, it does the same check with autoTime and the key "auto_time". Anything else returns 228. Each literal is written as 0.toInt() or 1.toInt(). Calling toInt on an Int literal is a no-op, so it only adds noise and suggests some type conversion that isn't really there. I can't tell why it was written that way.

The fix is to replace each of these with a bare 0 or 1. I assume autoTimeZone and autoTime are Ints, because the existing comparisons against 0.toInt() already compile. If so, the bare literals compile and compare the same way. The branch order, the keys and the 228 fallback all stay as they are. No other code needs to change. A test should check the mapping: 0 and 1 pick the right key and flag, autoTimeZone wins over autoTime, and other values return 228.